In AutoLoadRecyclerView, two names say the wrong thing. The local holding the last child's adapter position is called lastChildBottom, and a comment has to warn readers about it. The advancePage parameter is called first, but true means load the next page. Rename both so readers and callers aren't misled. Behaviour stays the same.

The scroll listener takes the last laid-out child and calls getPosition on the layout manager to get its adapter position. It compares that to getItemCount() - 1 and, if loadListener is set, canLoadMore is true and isLoading is false, it sets isLoading and calls onLoad. The variable is named lastChildBottom, which suggests a pixel coordinate, so the comment has to explain that it isn't. I'll rename it lastChildPosition and cut the comment down to what the value is compared against.

advancePage increments page when its argument is true and resets page to 1 otherwise. The Javadoc already says true advances. The name first reads as the opposite, as if true meant start from page one. I'll rename it loadMore and leave the body and Javadoc meaning alone.

Both are local renames, so call sites compile unchanged. I'd still check callers to confirm they pass true for next-page loads. There's no logic change to test. A check that true moves page 3 to 4 and false moves it to 1 would keep the documented contract pinned.